The result type returned by JS bridge API handlers is named Result2. The name says nothing about what it represents and is easy to mix up with other result types. Rename it to something descriptive, so handler code and the dispatch in OdysseyJSFuncHandler read clearly.

Every ApiHandler subclass returns Result2 from its suspend handle method, with Success, Error and FurtherResponse variants. OdysseyJSFuncHandler switches on those variants. Success and Error turn into success or error callbacks to JS, and FurtherResponse sends nothing back, since the handler answers later. The generic numbered name gives no hint that this is the outcome of a bridge handler. I am renaming the type itself rather than adding a typealias, because an alias would leave two names in circulation.

The rename has to reach every place that uses the type. That covers the import and the three when branches in OdysseyJSFuncHandler, and the return types and constructions in ThemeImageHandler, InputPromptsHandler, SwitchTabHandler, UniChannelSubscribeHandler, OdysseySwitchFeedHandler and OdysseySyncCalendarHandler. It probably also covers the ApiHandler base class and other handlers I still need to check. Behaviour does not change: error codes, messages and the FurtherResponse no-callback path stay as they are. A compile check plus the existing dispatch tests should be enough. If there are tests, they should confirm that each variant still maps to the same JS callback.